Find Usages on a CSS element behaves differently depending on where it is invoked. From a style sheet it opens its own CSS-specific dialog and search. From CSS embedded in HTML it takes the HTML-side path. Users should get one consistent Find Usages experience, with the same options dialog and the same search, whether they start from a style sheet or from CSS inside an HTML page.

Today the refactoring controller handles FIND_USAGES_CMD_ID through its private _findUsages. That method returns true at once for a null element. Otherwise it builds a CSSFindUsagesDialog, and if the dialog succeeds it creates CSSFindUsagesCriteria from the project, the element and the search-in-comments flag, then calls runFindUsages on the RefactoringManager, passing the new-tab choice. CSSInHtmlFindUsagesController has its own private routine for the embedded case, so there are two diverging implementations of one feature. Rather than keep patching both, I will make the HTML controller's routine a public static findUsages and call it from the style sheet controller. I will delete _findUsages and keep returning true for the command as before. The shared routine already returns early for a null element, so the style sheet path keeps that behavior.

The HTML controller's own caller has to switch to the new name. I still need to check whether CSSFindUsagesDialog and CSSFindUsagesCriteria are used anywhere else; if they are not, they can probably go later. A test should invoke Find Usages from a style sheet and from embedded CSS on the same selector and confirm that the same dialog appears and that results match. It should also confirm that a null element shows no dialog and still reports the command as handled.